The quiz category list screen opens the database and closes it again without ever loading the user's saved category scores. The list therefore has no score data to show. Each category row should reflect the signed-in user's progress: "New !" for untouched categories, the score otherwise, and a count of the quiz types available.

In onCreate, QuizCategoryListActivity reads the user id and the volume flag from the extras. It then calls databaseOperation.open() and immediately close(), with nothing in between. The categoryScoreList field is declared but never filled here, so whatever builds the scores array and adapter rows later has no data for any category. I want to load the scores inside that open/close window by calling retrieveAllCategoryScores(userId, itemNames.length). Passing the length of CATEGORY_NAMES lets the database side return one entry per category, including ones the user has never played. I'm switching the list's element type to AdvancedCategoryScoreBean because a plain score is not enough: the row also needs data like the number of quiz types. The retrieval method and bean live elsewhere, and the adapter and the code that fills scores probably need to match the new type.

A test should seed a score for C2/S1 and check the list. It should have 12 rows. Row 0 shows "New !". Row 1 shows "0" and "2 types of quiz". Clicking row 1 should open QuizSubCategoryListActivity with Category "C2" and the correct UserId.